An experience potion loses its rolled amount and prices whenever it is rebuilt, for example after being restored from a parcel, because every construction rolls them again. Stored values should survive restoration, while a copy of a potion should still get fresh rolls.

Right now `ExperiencePotionModel`'s `init` block always calls `initialise()`. It runs after the constructor has stored its values, so any `amountIncreased`, `sellPrice` and `buyPrice` passed in are overwritten. That means a potion restored from a parcel, which probably goes through the primary constructor, comes back with a different amount and different prices than it had before. I want rolling to happen only when there is nothing stored yet. I'll use "both prices are zero" as that signal, because a freshly created potion passes no prices.

The no-arg `copy()` override depends on `init` re-rolling, since only `level` survives it. With the guard in place, the generated `copy` would keep the old prices. So the override has to pass `sellPrice = 0` and `buyPrice = 0` explicitly to trigger a new roll. One edge case remains: a genuinely rolled potion with both prices at 0 would be re-rolled, which is probably impossible, but I should check that `initialise()` never produces that. Tests should cover two things. A parcel round-trip should keep the amount and both prices. Calling `copy()` should keep the level and roll new values.